The run feature dialog no longer matches the code around it. The action listener it reports to now uses state-style callback names. The dialog layout's close view is now `imgClose`. The enum mapping tables it reads live under a different class name. As a result, the dialog does not build against the rest of the running screens.

The dialog needs to line up again without changing what users see or get:
- Tapping the close icon reports a stop.
- The two buttons report an update and a start.
- Every tap still dismisses first and passes the current summary feature.
- Titles, descriptions and button labels are unchanged.

Today the dialog sets up three click handlers in its view setup. They sit on the binding's `icon` view and on the two buttons. Each handler dismisses the dialog, reads `listener`, and, if it is not null, calls `onIconClicked`, `onPrimaryClicked` or `onSecondaryClicked` with the view model's `summary` value. The summary observer fills the title, description and both button labels. It does this by indexing `RunFeatureSwitchMap.$EnumSwitchMapping$0` through `$3` with the feature's ordinal and switching on the case number.

The cause is outside this class. `RunningActionListener` now carries state callbacks: `onStateStopped`, `onStateUpdated` and `onStateStarted`. `RunningPreparationFragment` already overrides `onStateUpdated(RunFeature)` and branches on the feature's ordinal. The layout binding exposes the close image as `imgClose` rather than `icon`. The mapping holder is now `RunFeatureWhenMappings`. Neighbouring classes have made similar name changes, such as `countUpTimer`, `layoutEnd` and `imgLeave` in the running summary binding. This file is simply the one still on the old names.

I could keep the old listener methods as default methods that forward to the new ones, or add a small adapter. I'd rather not. That would leave two vocabularies for one callback, and implementers could override the wrong one without noticing. A straight rename at the call sites keeps one name per action. The mapping is a one-to-one swap:
- the close icon goes to `onStateStopped`
- the second handler, formerly primary, goes to `onStateUpdated`
- the third, formerly secondary, goes to `onStateStarted`

I'll confirm against the listener interface that these pairings are what the implementers expect. `RunningPreparationFragment`'s `onStateUpdated` reacting to ordinals 3 and 4 suggests the primary action is the right match.

The edge cases are all about behaviour staying put. Dismiss still comes before the callback. A null listener still means nothing is reported. The value passed is still `summary.getValue()`, which may be null. The preparation fragment already ignores a null state. The table indices `$0` to `$3` stay on the same lookups (title, description, primary and secondary labels), so the case numbers and their comments stay valid. A feature missing from the title, description or primary table still falls to default and throws `NoWhenBranchMatchedException`. I am not changing that here.

Alongside the code, the header comment and the one inline comment that names the mapping class need the new name. Because the name ends in "s", the possessive becomes "RunFeatureWhenMappings'". Other implementers of `RunningActionListener` across the project probably need the same renamed overrides. I still need to check each one, since any class left on the old names will stop compiling or silently stop receiving calls.

A test should open the dialog with a known `RUN_DIALOG_TYPE` and attach a recording listener. It should then tap `imgClose` and each button in turn. For each tap it should assert that the dialog is dismissed and that exactly one of `onStateStopped`, `onStateUpdated` or `onStateStarted` fires, carrying the feature that was set. A second check should confirm that `LOCATION_SERVICES`, `CALENDAR_PERMISSIONS` and `FILE_PERMISSIONS` still get the same title, description and label resources as before.